Tests that run one after another under Robolectric leak the SDK start state: once an earlier test has started the SDKs, later tests start with them marked as started. The splash's SDK start and remote config fetch then never run in those tests. Each test should begin as a new app process would, with the SDKs not yet started.

The test helper freshProcess puts back the statics that Robolectric keeps from one test to the next. It resets ServerListHolder, cancels SessionTimer, sets OpenVPNService to its default status, clears NetworkChecks.isConnectedCached and drops the LocalBroadcastManager instance. It leaves SdkInitManager alone. Its sdkInitialized and sdkInitializing flags are probably statics too, so a test that follows one that ran the splash finds them already true. The splash then probably skips the SDK start and the remote config fetch, and the result depends on which tests ran first.

I set both flags back to false in freshProcess, next to the other resets, and update the doc comment to name the SDK start. I reset sdkInitializing as well as sdkInitialized, because a test that ends while the start is still running would otherwise leave later tests waiting on a start that never finishes. I still need to check that SdkInitManager holds no other state, such as listeners or a cached config, that should be reset with these flags. A test should pin down that the splash starts the SDKs again after an earlier test has already started them.